On the search screen, the sort-order and genre filter lists pick up duplicate entries every time the fragment's view is rebuilt, for example after going back to it. Each order and each genre should appear exactly once, however often the screen is shown again.

Right now SearchFragment fills orderList from the filter_rank and filter_rank_url string arrays and fills genreList from GenreCatalog's genres, always by appending. The lists probably belong to the fragment instance and outlive its view, so when this setup code runs again, the same entries go in a second time. orderAdapter.setFilters(orderList) then gets the doubled list, and the genre adapter probably does too. The simplest fix is to clear each list right before it is filled. I could instead build fresh local lists or guard with an "already populated" check. But a guard would leave stale data if resources or the genre catalog changed, and clearing keeps the existing fields and adapter wiring exactly as they are.

The order list pairs filterOrder[i] with filterOrderUrl[i], so filterOrderUrl still needs at least as many entries as filterOrder, and clearing doesn't change that. A test should set up the view twice and check that each list ends up with exactly one entry per filter_rank item and per catalog genre.